In ImageSelectActivity's result handling, the Cursor holding the chosen image's MediaStore "_data" column is named `query`. That reads like a method call, not a cursor. Rename it so the intent is clear and it matches naming elsewhere in the app. Picked-image behaviour must not change.

Right now the code queries the content resolver for the "_data" column of the returned URI. It moves to the first row, reads the path if the column index is not -1, closes the cursor, and then passes either that path or a `Utils.cacheCopy` of the URI to `createVideo`. The only problem is the local name `query`, which shadows the meaning of the `getContentResolver().query` call it holds. I'm renaming it to `cursor` and touching nothing else. The moveToFirst/getColumnIndex/close order, the null fallback and the comment stay as they are. The same block in Mbit_Preview_Activity gets the same rename, so both read alike.

This is a pure rename, so no null-cursor or empty-result handling is added here. That would be a behaviour change and belongs in separate work. A test needs only to confirm that selecting a gallery image still yields the same path, or a cache copy, reaching `createVideo`.